The recompose loop wraps its snapshot apply observer in a generic cancellable handle from the `handle` package. Disposing the handle should detach the observer from the shared observer list. It should have a purpose-built handle that sits with the snapshot apply-observer machinery, so registration and removal live in one place.

Right now `RecomposeLoop` registers `applyObserver` by assigning a new list, `Lock.applyObservers + applyObserver`. It does not mutate the old list, so holders of the old list are unaffected. It then builds `observerHandle` with the generic `Cancellable` from `handle`. That ties this file to an unrelated utility. It also leaves unclear what disposing the handle does to `Lock.applyObservers`, which probably has to be undone the same way, by copying rather than mutating.

I'll switch to `ApplyObserverHandle` from the `snapshots` package and drop the `handle.Cancellable` import. The handle then owns the removal logic next to where observers are registered. I still need to add or check that class in `snapshots` so that disposing assigns a new list without this observer, under the same lock. Other places that use `Cancellable` for observers deserve a look. A test should register an observer, dispose the handle, and assert that `Lock.applyObservers` no longer contains it. It should also assert that a previously captured list is unchanged and that disposing twice does no harm.